Tapping a group in the circle's group list does not open the intended group info screen, even though the group's fid is passed along. Tapping a group should open the discovery group profile page and show that group's name, so users land on the right profile.

The item click listener in GroupListFragment builds its Intent with the simple name InfoGroupActivity. There is probably more than one activity by that name in the project, and the fragment's imports resolve it to the wrong one. The existing CircleTest check only asserts that the started intent carries fid "10", so it passes whichever activity is launched. I will write the intent target as com.dratetec.usecase.life.discovery.ui.activity.InfoGroupActivity in full, not swap the import. The file may still need the other class, and the full name leaves no doubt about which one is meant.

The test has to pin down the destination, not just the extra. It serves a GroupProfile response with fid "10" and a base64-encoded non-ASCII group name. It asserts that the component class name equals InfoGroupActivity.getName() and that fid is still "10". Then it builds that activity from the captured intent, waits for bein_group_head_nick to show any text, and asserts that it reads "跑步团". This proves the page loads the profile and decodes the name correctly.